In updateOpenTimes, the local variables that hold the stored first and current open times are named as if they were seconds, while they actually hold milliseconds from System.currentTimeMillis. A comment has to warn readers about the mismatch. Rename them so the names say what they hold and the warning is no longer needed. Behaviour must not change.

Right now updateOpenTimes reads "first_open_time" and "current_open_time" from PrefsStore into locals called firstSeconds and currentSeconds. A comment then admits that these are really milliseconds. On the first open, when the stored first time is 0, all three keys get actualTime. Otherwise "last_open_time" takes the previous current value and "current_open_time" takes actualTime. The names invite a reader to divide by 1000 or compare against a seconds value. I'll name the locals after the stored keys, firstOpenTime and currentOpenTime, and reduce the comment to a plain statement of the unit.

I'm only changing local names, not the stored keys. Renaming the keys would orphan data already saved on users' devices. The write order stays as it is, because the comment says isFirstOpenSession and isNewDaySinceLastOpen read these writes. Nothing outside the method sees the locals, so no other code needs updating. Any existing tests of first-open and later-open behaviour should pass unchanged.